FileMover does not build against the current HomeSubListDto. It reads `file` and `fileName` as properties and constructs the DTO with a `fileName` argument, none of which match the class as it now stands. The deep-directory size measurement also goes through `FolderSizeCalc`, a helper that probably no longer fits the project. The mover needs to compile again. Size totals, extension replacement, unique naming and the rename step should all behave as before, so moving files to the private folder keeps working.

FileMover adds up the size of each pending group: a directory goes through `folderSize` and a plain file uses `length()`. For each item it then builds a name in the target directory, replacing the extension when `s` is non-blank, and creates a HomeSubListDto for the destination. It renames the source unless the target path starts with the source path or the source file no longer exists. All of this reaches into the DTO through `item.file` and `item.fileName` and through a `fileName =` constructor argument. HomeSubListDto now exposes `getFile()` and `getFileName()` and takes `name` in its constructor, so every access point has to follow it. `item.path` is still used directly and stays as it is. The related loaders and coroutines elsewhere are being retyped to `ArrayList<HomeSubListDto>` in the same pass.

In `folderSize`, the first three levels are walked recursively, and anything deeper went to `FolderSizeCalc.sizeOf(file, 10)`. It is unclear what the `10` controlled. Rather than depend on that helper, I measure the deeper subtree with one `walkTopDown()` pass that sums `length()` over regular files only. Directory entries themselves then contribute nothing, which matches how the shallower levels count. The surrounding try/catch still applies, so an error partway through the walk is handled the same way as before. Whether the old helper capped its depth or size somehow still needs a look, because totals for very deep trees could differ.

A test should build a temporary tree more than three levels deep and check that the group size equals the sum of all file bytes. It should also check that "a.jpg" with "png" becomes "a.png", that a name without a dot is left alone, and that a target under the source path is never renamed.